After a picture is chosen from the gallery in the order-jobs test, the helper returns after a fixed settle while the upload's progress dialog may still be showing. The next steps can then run against a busy screen. The helper should return only once the upload has finished, like a person waiting.

Today the helper fakes the gallery result with PictureSelector.putIntentResult, finishes the gallery, and calls driver.settle(1000). That fixed wait does not know whether the upload the pick starts is done. If the upload takes longer, its ProgressDialog is probably still the latest dialog when the next step taps or asserts, so the test can fail depending on timing. A longer settle would only move the race. Instead I will wait on the actual state using ScreenSession.waitFor, asserting that the latest dialog from ShadowDialog is either not a ProgressDialog or is no longer showing.

The condition has to pass in three cases: there was never a dialog, the latest dialog is some other kind, or the progress dialog has been dismissed. That means I need a null-tolerant instanceof check first, then isShowing. Wrapping the wait in assertTrue makes a stuck upload fail clearly at this step, not later. The voice-jobs test uses the same gallery-pick pattern, so it needs the same wait and the ProgressDialog import.